The ad views call the shared image loader through several different entry points and method names: instance() with load, loadWithCallback or loadRounded, and getInstance() with display or loadImage. This is inconsistent and hard to maintain. All ad views should go through one accessor and one display call, so that image loading behaves the same everywhere.

In RewardGoldAdView, the plain image path calls ImageLoader2.instance().load(adImage, nativeAd.mainImage), and the rounded path calls ImageLoader2.instance().loadRounded with a dp_12 radius. The other ad views each reach the loader a little differently. DynamicAdView and ShelfAdView use instance(). ProfilesAdView and PlayAdView use getInstance().display. InsertAdView uses getInstance().loadImage. I want a single convention: getInstance() as the accessor and displayImage for the plain and callback loads. Rounded loads keep loadRounded, since that is a different operation rather than an alias.

In this file I switch both calls to getInstance(). The load call becomes displayImage, with the same view and URL arguments, and the rounded call keeps its radius unchanged. ImageLoader2 probably needs to expose getInstance and a displayImage overload with and without an ImageLoadCallback. The old names still need checking before removal, and any other callers should move over too. A test should confirm that the plain and rounded main-image loads still reach adImage.